Keyword highlighting in the add-indicator list needs to keep working with the shared span helper, whose highlight call now probably works on a mutable builder rather than a plain Spannable. Searching indicators should still color the matched keyword with the theme's cg006 color.

Right now, when `keyword` is non-null and non-empty, the holder turns `indicatorItem.getText()` into a Spannable with `SpannableStringKt.toSpannable`. It passes that to `SpanHelper.INSTANCE.applySpan` with a `ForegroundColorSpan` resolved from `cg006`, stores the result as a `Spannable`, and sets it on `nameView`. The helper's signature has probably moved to taking and returning a `SpannableStringBuilder`, so this call site no longer fits. A cast would fail at runtime, and changing the helper back would undo work that other callers likely depend on. So I wrap `finalSpannableStr` in a new `SpannableStringBuilder` and type the local as a builder. Wrapping copies the text and its existing spans, so the item's own text is left alone.

The null or empty keyword path keeps its guard. I still need to check that `SpannableStringBuilder` is imported. `ChartSettingViewHolder` uses the same pattern and needs the same fix. A test should confirm that a matching keyword gets the color span on the right range, that a keyword with no match leaves the text plain, and that the source text is unchanged.